In the final bill screen, the wallet line's text is held in a local called `dis1` inside `finalBillShow()`. It sits right next to `dis`, which holds the discount text, so the name gives no hint that it is the wallet amount shown in `tv_Wallet`. Anyone changing the bill summary has to trace the code to learn which string feeds which row. The local should be renamed so its purpose is plain. The bill must look and behave exactly as it does today.

In `finalBillShow()`, `dis1` starts empty. When `reedemedPointApplied` is positive, it gets the text "Rs." plus a formatted amount. That amount is either the applied points or, when the points exceed it, the capped value `am - pd - dm + deliverycharges+amountLess`. Later, a non-empty `dis1` makes `rl_wallet` visible and its text goes into `tv_Wallet`. An empty one hides `rl_wallet`. The only link between the name and the wallet is that last call, and `dis1` sitting next to `dis` reads like a second discount string.

I'm renaming it to `walletText`, which says what it holds and where it ends up. The rename touches the declaration, the empty-string check before the cap, the four assignments, the visibility check and the `setText` call. The local is scoped to this method, so nothing else needs to change. Beyond the rename I'm leaving everything as it is. The `if/else` on whether the string is empty has two identical branches, and the variable is always empty when that check runs. Folding those branches together would be a separate cleanup, and mixing it into a pure rename would make the rename harder to verify. `dis` keeps its name here too.

A test should pin down that nothing observable changes. With `reedemedPointApplied` at zero, `rl_wallet` stays hidden. With points below the capped total, `tv_Wallet` shows the points formatted by `df`. With points above the capped total, it shows the capped amount. A successful compile already confirms that no reference to `dis1` is left over.